When a hand is dealt, the opponents' cards do not fly from the closed deck to the opponents' seats. Their start and end points come out wrong on a landscape screen, so the cards land away from where those players' draws later come from. The deal should start at the closed deck and end at each occupied opponent seat along the top row, and the dealt card should be sized to the same 1280-wide layout as everything else. A test should check where each opponent's flight ends.

The deal code in PlayingActivity takes its origin, offsets and each seat's target from a 1280 by 720 layout. It scales x by `config.screenWidth` over 1280 and y by `config.screenHeight` over 720, and it sizes the card from `screenWidth * 104 / 1280`. On this screen the long, 1280 axis goes with `screenHeight` and `scaleHeight`, and the 720 axis goes with `screenWidth` and `scaleWidth`. So every one of those numbers is scaled along the wrong side, and the cards start and end in the wrong places.

I want to swap the axes throughout. `startX` and the seat x values of 545, 726, 908 and 1088 scale by `screenHeight` over 1280. `startY` and the row at 35 scale by `screenWidth` over 720. `offsetX` becomes `scaleHeight(30)` and `offsetY` becomes `scaleWidth(30)`, and the card width scales from `screenHeight`. Fixing only the targets would not be enough, because each flight is a distance from `startX`/`startY`. If the origin stays wrong, every target is still wrong. The same swap has to be made in each opponent's branch, not just `opponent4Playing`.

For the test, in the deal scenario I read each opponent's deal AnimationSet and skip any that are null, since not every seat is filled. I take the last animation in the set, which is the TranslateAnimation, and read its `mToXValue` and `mToYValue` by reflection. I add those to the on-screen location of `actionButton`, which I treat as the closed deck, and add back the 30-unit offsets. The result should match one of the scaled seat x values and the scaled 35 row within 30 pixels. This only works if the deal origin matches where the deck really is, so the test pins down both ends of the flight. The tolerance allows for integer-division rounding.